When the last invoice receives the freight rounding difference, the code pulls the final freight entry from `getNotaTerceirosFreteCtrc()` and casts it to `NotaFiscalTerceirosFreteCtrc`. The collection probably already returns that element type, so the cast is redundant noise. It should go while the behaviour stays exactly the same.

The code sums the per-invoice freight shares and computes `rateio` as `vlrConhecimento - totalCalc`. It adds that remainder to the last invoice's `ValoresNfTerceiros.valorFreteCtrc`. It then takes the element at `size() - 1` of `getNotaTerceirosFreteCtrc()` and copies the corrected value into it. That value already includes the difference once. The explicit cast on that element would be needed if the list came back raw. The accessor now probably returns a generically typed list of `NotaFiscalTerceirosFreteCtrc`, which is likely part of the related changes elsewhere, so I need to confirm its return type before dropping the cast. Otherwise this won't compile.

The arithmetic stays as it is, and so does the assumption that the list is non-empty. Any existing test that checks the last freight entry ends up with the adjusted value, so the shares still add up to `vlrConhecimento`, should pass unchanged.